The editor's action bar attaches its export, share and save popup providers through a project-local helper, and preconditions come from a homegrown class. I want these call sites moved onto the standard support-library and Guava APIs, so the editor and related classes stop depending on in-house shims and keep working with the support menu framework.

At present, onCreateOptionsMenu in BaseEditorFragment inflates R.menu.action_bar_items and builds three PopupActionProvider instances: exportMenu, shareMenu and saveMenu. It passes each one to ActionProviders.setActionProvider, together with the menu item found for action_button_export, action_button_share and action_button_save. That helper is project-specific. The support library already provides MenuItemCompat.setActionProvider for this job, so I call it directly and import android.support.v4.view.MenuItemCompat. PopupActionProvider probably needs to be a support ActionProvider for that overload to accept it. I still need to check that. The listener wiring that clearMenuItems later removes is left alone.

This is part of a wider move. Other classes switch from garvifen.Preconditions to com.google.common.base.Preconditions, HelpPageChangeListener implements ViewPager.OnPageChangeListener, and AnalyticsManager holds a ListeningExecutorService. For consistency I also import Guava's Preconditions here. Once no callers remain, the old helpers could be dropped, but any other uses need a look first. A test should inflate the editor menu and check that each of the three items returns its PopupActionProvider through MenuItemCompat.getActionProvider.